The five-tab item screen is hard to maintain. Its pager adapter extends a class with an unclear name, and its overrides are called e(), v() and b(), so nobody can tell which one is the page count, which builds a page and which tears one down. The fragment's lifecycle hooks (createView, findViews, $) also no longer match the naming the other home fragments are moving to. I want this screen to use the standard androidx pager adapter with its readable method names and the shared fragment hook names. Tabs, paging and page caching must behave exactly as they do now.

Today ItemTabFragment imports a.n.a.n and uses it as the pager adapter. The purpose of that class is unclear from its name. The fragment overrides e() to return 5, v(int) to hand out one of five lazily created page fragments, and b(ViewGroup, int, Object) with an empty body so pages are never destroyed. The class comment and the inline comment both refer to "cases in v()", so the code only explains itself to someone who already knows what v() is. The fragment's hooks are createView, findViews and $(id).

The base fragment is moving to createContentView, initViews and findView. In it, onCreateView goes through createView into createContentView, and initViews is called from prepareViews. Both createContentView and initViews are abstract there, so this fragment has to implement them. If it kept findViews, the views hook would be left unimplemented and the fragment would not compile. I could keep the old names alive with shims in the base, but HouseListFragment, BrandListFragment, FromListFragment and HomeFragment are all switching at the same time. Two naming schemes would only add confusion. For the adapter I am switching to androidx FragmentPagerAdapter and its real method names: getCount, getItem and destroyItem. The no-op destroyItem deliberately does not call super, so pages stay alive.

Behaviour must not drift. getCount still returns 5. getItem still caches each page in a field and keeps its @NonNull annotation, so the same position always yields the same instance. destroyItem stays empty. The rule that radio-button order, pager positions 0 to 4 and the getItem cases stay in step still holds, and I am updating both comments to name getItem. setOnPageChangeListener stays as it is; changing it is outside this work. The findView calls keep the explicit casts, which are harmless even though the method is generic.

HomeFragment's pager needs the same adapter swap. The rest of the project still needs a look for any remaining overrides of findViews, createView or uses of $. Tests should pin down several things. The adapter reports five pages. getItem returns the identical instance on repeated calls for each position. Checking each radio button moves the pager to the matching position, and swiping updates the checked button. After the view is created, the tab group and all five buttons resolve non-null through findView, which shows that initViews actually runs, probably through the delegate's prepareViews callback.